The challenge progress on the main screen never reaches 100% when a 15-, 18- or 21-day challenge is fully completed. A completed count is only forced to 100 when a different counter matches the full exercise total, so a finished challenge can still show just under full. Separately, screens report analytics through several differently named tracker classes and calls, and the main screen logs a screen view instead of ending its timed event. All screens should report through one tracker in the same way, and a finished challenge should show 100%.

Today each challenge block turns the count of completed rows into a percentage by multiplying by a fixed factor: 0.277 for the 15-day challenge, 0.231 for 18-day and 0.198 for 21-day. The label rounds with "##" and the bar uses an int cast. Because the factor does not land exactly on 100 at the full count, a forced value of 100 is needed when all 360, 432 or 504 exercises are done. That check tests challenges15Count, challenges18Count and challenges21Count, though the progress comes from milestones15Count and its siblings. The completed-row count is held in the milestones variables, so the override should key off them. The existing comment even says the branch fires only when the challenges count is exactly 360, which points at the mismatch. I will switch the comparisons to the milestones counts and update the comment so it states that the override applies once all 360 exercises are complete.

The analytics side is a consolidation. MainActivity imports EventLogger from one package, while other screens use EventLogger from different packages or AnalyticsTracker with other method names. I am moving everything to EventTracker from analytics.events.tracking. Every screen will call logEvent with the params map and true, then endTimedEvent with the same name. In logScreenEvent I replace the logScreen call with endTimedEvent("main_screen") and update the doc comment to match. AddWeight, BmrCalculator, SettingsActivity and the track screens need the same import and call changes, and StretchingNewList, which already imports EventTracker, needs the same call change. Any other callers of the old classes still need a look.

A test should pin down the following. At milestones15Count of 360, 432 for 18-day and 504 for 21-day, progress is 100 whatever the challenges counters hold. Below those totals, the bar stays the truncated product. Logging from the main screen should produce a timed event that is ended, not a screen view.